In SpUtils, the accessor that the "lng" request parameters read is named getLanguage, even though it returns the longitude stored under "lan". The string and boolean getters also carry numbered names such as getString3 and getString2. These names mislead callers like CookieHelper. Rename them so they say what they return. Stored keys and behaviour stay the same.

Today CookieHelper fills "lng" from SpUtils.getLanguage. That method reads the "lan" key, which is where saveLocation writes its second argument, so the value is correct but the name implies a locale. Anyone reading the cookie code would reasonably suspect a bug. The getters are confusing in a similar way. getString3 takes a key and delegates to getString2, which takes an explicit spName. getBoolean2 delegates to getBoolean3. The number in each name tells you nothing about which variant you have.

I'll rename getLanguage to getLongitude and make the getters plain getString and getBoolean overloads, told apart by their parameter lists. I'll also rename saveLocation's second parameter to lng. I'm keeping the "lan" storage key deliberately: changing it would strand values that are already saved. Every caller has to move to the new names in the same change, including AppConfig, UserSession, WelcomeActivity, RequestSignUtils, the debug activities and CommonLogContentUtils. The other callers still need a look. A test should confirm that getLongitude returns what saveLocation stored, and that the exception fallbacks still return "" and false.